When a chart is selected in a Word document, the chart panel's row/column switch can't be found by its label. The panel's own texts, its headings and that button, seem never to be filled in when it first opens. The switch should carry its proper word, so users can find it and it works when tapped.

In BasePanel, the first activation runs setupHandlers and initButtons, marks the panel initialized, and then shows it. Nothing at that point fills in the panel's own text. That is probably why the chart panel's headings and the row/column button have no label the first time a chart is touched. The simplest fix is to call updateTexts right after initialization, inside the same first-time block, so it runs once alongside the other setup. Putting it on every activation, or setting the text from the chart-specific code, would also be possible. But keeping it in BasePanel covers every panel the same way. I still need to check that each subclass's updateTexts is safe to run once buttons exist.

For the chart test in WordActivityTest, after touchAndOpenPanel opens the chart panel, I look the switch up by its localized string dm_chart_change_rowcol using findViewsWithText. Finding it this way proves the label is really there. I tap it and assert that the last IChartRowColChange call got TRUE as its first argument. The existing chart-type steps then continue unchanged.